After a card's images finish downloading, the preview deletes each image file from the image directory before telling the editor it is ready. The editor then has no file to show. Downloaded images should stay on disk, just as an image already there does.

In TaskDispatcher, once EditActivity is still connected after an image download finishes, the code builds imageDirectory + "/" + payload. It passes that path to FilePathResolver.delete and to FontFileManager.remove, then calls onImageReady(true). So the file that was just fetched is removed right before the editor is told it can use it. The preview, or Edit, probably ends up pointing at a missing file. The nearby comment even says both helpers remove the path, which reads like an accident and not a design choice.

I'll keep the shape of the code but swap the destructive calls for non-destructive ones, FilePathResolver.resolve and FontFileManager.fileExists. That way a downloaded image is handled the same as one already on disk. I'll also update the comment. Dropping the calls entirely is another option, but keeping a resolve/exists step matches the path for images that are already present. I still need to check what those helpers return. The disconnected branch stays as it is. A test should open a catalog card such as 1002, wait for the preview, and assert that the image files still exist under imageDirectory.